Calling reset() on the UDP server more than once leaves the earlier receive thread running next to the new one. Both threads go on receiving on the server port and share one socket reference, so one thread can close the socket the other is using, and packets can be lost or delivered twice. After any number of resets, exactly one receiver should be running and no packet should be dropped once it settles. After stopUdpServer(), the port should be freed so it can be bound again.

Right now the socket, the running flag, the thread and the callback are plain fields. Every reset() stores the callback and starts a new receive thread. Each thread loops while running, opens a new DatagramSocket on SERVER_PORT into the shared field, and then sits in a while(true) receive loop. Nothing tells an older thread to stop. Two threads keep writing and closing the same socket field, so the old thread's cleanup can close the socket the new thread just opened. The inner loop also never ends on its own.

My fix is to make the socket a local variable in the receive method, so each thread only closes the socket it opened. Both loops will also check that the thread field still points to the current thread. I could try to stop or interrupt the old thread from reset(), but a blocked receive does not respond to interrupts. The 200 ms socket timeout already wakes the loop regularly, so the old thread will notice it has been replaced at its next packet or timeout and leave. The running, thread and callback fields become volatile so other threads see changes. Each packet reads the callback once into a local, so a null check followed by a call cannot race with stopUdpServer().

While the old thread still holds the port, the new thread's bind fails. The existing close-and-retry-after-100-ms path probably covers this, but I still need to confirm that the exit path closes the local socket. The test should reset twice, send numbered packets until five in a row arrive, call stopUdpServer(), and then check that SERVER_PORT can be bound again.